The shared face detector's reference counter is built on a set of low-level detector types (a client built from a factory fetched out of a component registry, a task map keyed by options, a separate "managed" type on release) that don't agree with each other or with the fields it reads in FaceExtractor. I want it to hand out and close the standard ML Kit FaceDetector, configured from the shared options, so the face-detection path is built on a supported, consistent API and is easier to maintain.

Right now acquireDetector clears FaceExtractor.closing, bumps detectorUsers and, if FaceExtractor.detector is null, builds a FaceDetectorClient by hand: it pulls a FaceDetectorFactory out of ComponentContext, looks up a FaceDetectorTask in the factory's taskMap using DetectorOptions, and passes in the factory's executorSelector. It returns this as FaceDetectorApi, while releaseDetector works with ManagedDetector. So one shared detector is seen through three or four different types, and it is wired by reaching into factory internals. That is the real problem. The detector's type and how it is built are hard to follow, and they don't match FaceExtractor's own detector and detectorOptions fields.

My fix is to make ML Kit's FaceDetector the one type everywhere. Creation becomes FaceDetection.getClient(options) with FaceDetectorOptions, and the locals in both acquire and release use that same type. I am not adding another wrapper or keeping the factory lookup. getClient already handles task and executor selection, so rebuilding that by hand only keeps the fragile dependency. The locking and counting stay the same. closing is still cleared on acquire, the detector is still created lazily under FaceExtractor.lock, and the close still happens outside the lock inside the try that logs and swallows failures.

FaceExtractor has to change with this. Its detector field becomes FaceDetector and detectorOptions becomes a FaceDetectorOptions built for fast mode with no landmarks, classification or contours and a 0.1 minimum face size. Its detection path should take the detector from acquireDetector and feed it an InputImage through process(). Any remaining use of the old detector types probably needs a look. Tests should pin down a few things. Repeated acquires return the same instance. An acquire cancels a pending close. The detector is closed once, only when users reach zero after a close request. release never throws, even when close() fails.